Screens that call registerObserver do not get their own overridable callbacks, such as onVideoSetupUpdated, when the receiver reports changes. Those screens show stale state until reopened. Registering should make the screen's callbacks fire, and unregistering should stop them before the screen is left.

Right now registerObserver adds avrListener to the CommandManager, and unregisterObserver removes that same listener before setting the transition type. The doc comment says this lets the screen hear receiver events "besides its own callbacks". That suggests avrListener is separate from whatever drives hooks like onVideoSetupUpdated. Those hooks are probably dispatched from connectionListener, so a subclass that registers this way never sees them called. I'll register connectionListener instead. I'll also rewrite both doc comments so they say the screen's callbacks are what gets hooked up.

The add and remove must use the same listener. Otherwise the CommandManager keeps a reference to a screen that is gone, and events keep reaching it. I could change avrListener to forward into the callbacks, but that is more invasive than swapping which listener these two helpers register. One thing still needs checking: whether connectionListener is already added elsewhere, for example in a lifecycle method. If it is, this swap would register it twice and deliver every callback twice. A test should show three things. After registerObserver, a receiver event reaches onVideoSetupUpdated. After unregisterObserver, it no longer does. The requested transition is still applied.